The dbClient accessors have been renamed across the app, for example getLatestAccount, getStoredToggle and getProfileCount. This test still calls the old instalments lookup, so it no longer compiles. It needs to use the current accessor so the instalments-cancellation test builds and runs again.

The test cancels an instalment plan named "Holiday" for CARD by clicking dialog_btn2. It then polls with DemoCustomer.waitFor, idling the main looper for 100 ms each round, until the stored OfAccountInstalmentsModel is null, has a null instalmentList, or has no plan named "Holiday". It reads that model through dbClient.getInstalments(CARD). The database client's accessors are being renamed everywhere: getLatestAccount becomes getAccountDetailWithCard, getCardDetails becomes getAccountCard, getBoolean becomes getCached. Under that scheme the instalments lookup is named getAccountInstalments, so the old call here breaks.

I only rename the call. Adding a compatibility alias is possible, but it would leave two names for one lookup, and the other callers are moving to the new names anyway. The null checks and the name match stay exactly as they are, so the test checks the same thing as before. The test passing again after the rename is not enough to show that getAccountInstalments returns the same model the old call did, since a null result also ends the wait. I should also search the rest of the project for remaining getInstalments callers.